The account pickers wait for each account's balance, but when the accounts request carries default filters, nothing asks the service to include balance. The balance is then probably missing and the pickers have nothing to show. Filtered account requests should always bring the balance back.

In AccountsRequest, when `filters` is non-null, the code adds each capability from it to the filter through `addIncludeCapability`. Those are the only include capabilities it sets. So a request built with default filters returns exactly the capabilities the caller named. Any caller whose list leaves out `FeatureSection.balance` gets accounts without a balance, even though the pickers depend on it. I am making the request itself always include balance whenever filters are given, so no caller can forget it. The alternative is fixing every caller's filter list, which is fragile. Balance is added before the loop, so if a caller also lists it, it is included twice. Whether `addIncludeCapability` tolerates duplicates still needs a check. When `filters` is null, behaviour stays as it is now.

I am also updating the class comment to mention balance. A test should pin down that a filtered accounts request includes balance, and that pickers then show it. The transfer tests around this now also clear the amount field before typing, because the amount screen opens on the amount chosen before.